The NFC helper classes expose misspelled public names: `getInstence` for the factory method and `isSusses` on the write callback. Related code has `getPersmission` too. These typos make the API awkward to find and read. The public names should be spelled correctly, and every caller should keep working.

Today `NFCWriteHelper.getInstence(Intent)` only wraps the constructor, and the write thread reports its result through `NFCCallback.isSusses(boolean)`. That happens both on the early exit, when the tag is not a MifareClassic or the text is longer than `MifareClassic.BLOCK_SIZE`, and after the write attempt. `NfcReadHelper` has the same `getInstence` misspelling. These are plain typos. I rename them to `getInstance` and `isSuccess` and leave behaviour untouched.

I rename outright rather than keep deprecated aliases. `NFCCallback` is an interface, so an alias would force implementers to pick one method or the other. The change therefore has to reach every implementer and caller in the same step. That includes the anonymous callback in `ManualSamplingActivity.writeData` and the read path in `SampleStorageActivity`. It also includes `SampleStorageTest`, which uses a lambda and so follows the rename automatically. `ShareTool.getPersmission` and its local variable get corrected alongside. I should also check whether `NfcReadHelper.NFCCallback` has a similarly misspelled method. For tests, the existing write-then-read test should still pass unchanged apart from the call name.